Two behaviours of the "my claims" (我的报销) expense screens have no tests. First, when a new claim has several fee items, the total at the bottom must be the exact sum: items of 0.1 and 0.2 must show 0.3, not a floating-point artefact. Second, after scrolling the claims list far enough to load a second page, leaving the screen and coming back must reload and show the first page, newest claim on top, instead of keeping the longer list. I want both behaviours pinned down as regression tests next to the existing expense tests.

The expense test class already covers opening my claims, creating and editing a claim, and downloading one. It runs against the fake OA backend through the OaJobs helpers, including fromOa, next, waitShown, shown, text, record and addRecord. No production code changes here. The job is to write tests against what the app does today, so every helper and accessor I rely on needs to behave the way I expect. fromOaKept, waitFor, layOut and BaoXiaoActivity.getItems in particular still need a look before I lean on them.

For the total, the cheapest reproduction goes through the real UI. I open BaoXiaoActivity for user 13 and tap fl_right to reach FeeAddActivity. I wait until the department text 保洁一部 shows, so the form has loaded. Then I type 0.1 into the first row's ed_money, tap btn_add for a second row, let it lay out, and type 0.2 there. The assertion is that tv_all_money reads exactly "0.3". Those two values are the classic case where adding doubles gives a long trailing fraction. If the total were summed naively, this test would catch it, and the existing 42.0 claim test would not. I reach the rows through the recycler's child views instead of the adapter's data, because the listener that recomputes the total hangs off the text fields.

The paging case needs more data than the fixture has. I copy record 12 of oaApply 24 times, giving each copy its own dataId starting at 100 and an oddNum starting at 2000. With the original, that makes 25 claims. The first page should hold 20, the second page should bring the count to 25, and the newest claim should carry oddNum 2023. The page size of 20 is my reading of how the list loads. If the assertion on 20 fails, the page size has to be checked first.

To load the second page I want the real load-more path, not a direct call into the presenter. Calling the presenter would skip the scroll listener or refresh layout, which is where this sort of bug tends to live. After the first page arrives, I idle the main looper for a second so the refresh spinner goes away. Otherwise the refresh layout may swallow the gesture. Then I lay out the activity, scroll to position 19, and send a down, move and up sequence that drags upward near the end of the list. Then I wait for 25 items. I use fromOaKept so I hold the ActivityController and can drive pause().resume() to simulate leaving the screen and coming back.

The final check is twofold. The adapter goes back to 20 items, and the first item in getItems is a ContentList whose oddNum is "2023". Checking only the count would pass if the screen reset the page counter but appended page one below the old data in the wrong order, or kept stale rows. Checking the top oddNum makes sure the list really reloaded from the first page. The cast to ContentList assumes getItems returns that model for this screen, so I import it along with RecyclerView, MotionEvent, SystemClock, Looper, Duration and shadowOf.

Timing is the main fragility. Everything waits through waitFor on adapter counts, not through fixed sleeps, apart from the one-second idle for the spinner. The touch coordinates of 100,300 to 270 only need to sit inside the recycler after layOut. If the gesture fails to trigger a load, the "second page" wait is the one that times out, which tells me plainly where the problem is.